The shake-to-win test keeps its own copies of two pieces of plumbing. It has a private helper that queries the stub server without the app's session, and a private way of tapping a home menu entry. Other journey tests now need the same things: the gift-a-promo test has to log in as the second number and read that number's promo state. Also, opening a screen from the home menu should no longer log in silently, so each test does that itself. The shake-to-win test should keep passing while sharing this plumbing with the other tests.

Right now ShakeToWinTest calls openFromHomeMenu("beeshake") at the start of both the main test and openInvite, and relies on that call to bring the app up and log in. Halfway through the main test it is back on the home screen, and there it uses its own tapMenu. That helper walks rows of home.rvMenu, reads each HomeButtonBinding through DataBindingUtil, and clicks the ib of the entry whose key matches. It also has a private answer(methodAndQuery) that opens a URL on server.baseUrl() under "/en/" and reads the whole body. The test uses it to log in as StubServer.SECOND_NUMBER and to call shake for that friend.

As I reshape the shared base, I want launching and logging in to be a separate step, launchAndLogin, that each test calls first. The new Roaming and Valentine tests are written that way, and so is the first Settings test; the second Settings test calls launch and login itself. So ShakeToWinTest has to call launchAndLogin before its first openFromHomeMenu, both in the main test and in openInvite. Once that split is in place, openFromHomeMenu probably only finds and taps the entry from the home screen. That does the same job as tapMenu, so I drop tapMenu and call openFromHomeMenu("beeshake") again after going back. That also removes the HomeButtonBinding and DataBindingUtil imports. I should confirm openFromHomeMenu waits for the menu rows before it taps. tapMenu's loop had no upper bound and would simply fail past the last row.

For answer, ValentineTest needs exactly this sessionless request to get the friend's jwt and read service/promo. I could move it into MenuScreensTestBase. The smaller step is to make it static with the StubServer passed in, so it no longer depends on the instance field, and let ValentineTest call ShakeToWinTest.answer(server, ...). It has to be non-private for that. Inside ShakeToWinTest both call sites pass server explicitly. If a third test needs it later, moving it into the base is the obvious next step.

There is a detail to keep: the request path is hard-wired to "/en/". That matches what the friend login and shake calls used before, so nothing changes for them. The promo query in ValentineTest goes through the same prefix, and I should check that the stub server serves service/promo there.

For testing, the shake-to-win test should still run end to end. That means winning a prize, the invite dialog, the friend's shake reported back, reopening beeshake from home to land on shakeCongratsFragment, and seeing beeshake_invitation_notified go false. openInvite's callers should still reach the invite screen. ValentineTest then checks that the shared helper works from another class, by asserting that the friend's first promo_service state is "enabled".